The holidays preview crashes when no holiday profile is cached for the current account. The crash happens both when the cached array is empty and when it is missing entirely. In that case the screen should instead show its existing no-data layout, so users without holiday data can still open it.

Right now HolidaysPreviewFragment reads the cached holidayProfiles array for the current account, takes the first element with optJSONObject(0), and immediately calls optString("holidays") on it. If the cached array is empty, optJSONObject returns null and that call throws. The existing comment already admits this. If CacheStore.getJsonArray returns null when nothing is cached, the chain fails one step earlier. That null behaviour probably applies, but I should check CacheStore to be sure.

I'd rather not wrap everything in a try/catch. The code right after this already handles an empty list: when filterUpcomingHolidays returns nothing, it switches to the no-data layout. So I'll null-guard both the array and the first profile, and fall back to an empty JSONArray. That flows naturally into the existing empty branch, and holidays also ends up as an empty array rather than null. Tests should cover three cases and check that each one shows the no-data layout without crashing: a missing cache entry, an empty array, and an array whose first element isn't an object.